The event status description in EstadoDelEvento throws a NullPointerException when any of its status flags is null, for example on records where a flag was never set. It should never fail, treating a null flag as not set. The same applies to the matching DAO and to EstadoDeCausa.

The status method compares each flag with `==true`: solicitado, enCotizacion, presupuestado, confirmado, cancelado and finalizado. These are probably `Boolean` wrappers. If so, that comparison unboxes the flag, and a null flag throws before the method can return anything. The intended behaviour stays the same. The first true flag in the fixed order wins, and "Sin Estado" comes back only when nothing is true. I switch each check to `Boolean.TRUE.equals(flag)`, which is null-tolerant and keeps that order. I don't default the fields to false, because that would change stored data and hide the difference between unset and false. I also update the comment so it says a null flag counts as not true.

The same unboxing pattern appears in `EstadoDelEventoDAO.toString` and in `EstadoDeCausa`'s description, so those need the same treatment. Other places that read these flags still need a look. Tests should cover these cases:
- all flags null gives "Sin Estado"
- a null earlier flag followed by a true later one reports the later one
- solicitado and confirmado both true still gives "solicitado"